The unlike-message use-case factory in the inbox message details wiring is written against unclearly named types: it implements and accepts c9.a_2 and performs its null check through u7.b_2.c. Nobody reading or extending the dependency graph can tell what these are, and they do not fit the standard Dagger and javax.inject contracts that the rest of the details component should speak. The factory should be expressed in terms of the standard provider interface and Dagger's own null-check helper, with behaviour and the error message unchanged.

Today UnlikeInboxMessageUseCaseFactory implements c9.a_2 of UnlikeInboxMessageUseCase, keeps its repositoryProvider typed as c9.a_2 of InboxMessagesRepository, and takes that same type in both its constructor and the static create method. The static provideUnlikeInboxMessageUseCase calls the module's provideUnlikeInboxMessageUseCase with the repository and passes the result through u7.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c9.a_2 is probably a provider contract with get(), and u7.b_2.c probably a not-null check, but the names say nothing and tie the class to types whose meaning is unclear.

I am switching the class to javax.inject.Provider for the implemented interface, the field, the constructor and create, and to dagger.internal.Preconditions.checkNotNull in the static method, keeping the message text identical. I will write the names fully qualified rather than adding imports, because the sibling factories for like and get-by-id and DaggerInboxMessageDetailsComponent are moving to exactly the same spelling, and matching them keeps the generated-style files uniform. Keeping some alias for the old types would leave the same opacity in place, so I am not going that way.

This only works if every caller moves at the same moment: DaggerInboxMessageDetailsComponent passes its repositoryProvider into create and wraps the result with DoubleCheck.provider, so its fields must become javax.inject.Provider as well, as must the Like and GetInboxMessageById factories; other files in the graph probably need the same treatment and still need a look. A test should pin down that get() returns whatever the module builds from the repository supplied by the provider, and that a null from the module fails with the exact message above.